The repeater block calls the wrong hooks. Its placement-time setup ends in the click handler's super call. Its facing correction sits on the generic "block added" hook rather than the placed-by-player hook. Its signal lookup uses a stale container class name. These should line up with the renamed base API.

Right now the method near the top of BlockRedstoneRepeater updates comparator output and then calls super.onBlockClicked. That looks like a placement/addition path, so chaining to the click handler runs the parent's click logic and skips the parent's addition logic. Meanwhile correctFacing is wired to onBlockAdded, which fires for every addition, not only for player placement. getWeakPower also reads signal strength through Container, while VineBlock, which changes alongside it, now uses AbstractContainer.getSignalStrength.

I'm making the super call onBlockAdded and moving correctFacing onto onBlockPlacedBy. That matches the rename pattern across the other blocks better than adding a separate guard inside the current hooks. One thing still needs a look: whether onBlockPlacedBy in BlockBase really has the (World, GridVector, BlockState2) signature, because @Override should confirm it. I also need to check that no other path relied on facing correction running on plain addition. A test should place a repeater and check its facing. It should also check that weak power equals AbstractContainer.getSignalStrength of the tile entity.